The news detail pager screen implements a callback interface whose name, NewsDetailCallback, and location under m131.callback say little about its real job: letting a detail page hand a share URL up to the hosting activity. Rename the contract so it states that purpose, without changing behaviour.

Right now NewsDetailVPA extends BaseACA and implements NewsDetailCallback, imported from the m131.callback package. The page fragments, probably NewsDetailF, reach the activity through that interface to report what should be shared. The name is generic and gives no hint that the contract is about share URLs. I'm replacing it with ShareUrlListener in an m131.listener package and having the activity implement that. I'm choosing a focused listener over widening the old callback because the only thing the activity needs to receive is the share URL.

Other files have to change with this one. The interface needs to be created or moved, any fragment that casts its host to the old type needs the new one, and the overriding method in this activity has to match whatever the new interface declares. I still need to check that nothing else refers to NewsDetailCallback. A test should confirm that a fragment inside the pager passes a share URL to the activity, and that the activity's share action uses it as before.